The item shop opens and shows rotating products, but nothing can be bought or sold yet. Clicking a product does nothing useful, and the shop items can even be taken out. Players should be able to left-click a product to get a "Confirm Purchase" screen showing the product with Confirm and Cancel buttons, where confirming pays through the economy, gives the item and runs its commands. Right-clicking should sell every matching item the player carries. Without this the shop is only a display.

Right now Shop builds the shop inventory for a set and acts as its InventoryHolder, keeping the set number and whether item1 or item2 of each slot is showing. Its getInventory returns null because the holder only carries state. There is no view for confirming a purchase and nothing that remembers which product the player picked, so a click handler could not know what to charge for after the player confirms.

I am letting Shop also build the confirm view, a 9-slot inventory titled from the message "ConfirmPurchaseGUIName". The product's item from products.yml goes in slot 4, a green "Confirm" pane in slot 3 and a red "Cancel" pane in slot 5. Shop stays the holder, and the products.yml path is stored in a new path field. That way a new listener can recognise both views by checking for a Shop holder. It can tell them apart by the inventory size of 9 and read shop.path when Confirm is pressed. A separate holder class would have worked, but reusing Shop keeps the existing way of detecting the shop and carries the state across the two views. Cancel reopens shopGUI for the active set and restarts the runnable. ItemShop gets the Vault Economy and registers the listener, and the class comment now covers the confirm view.

Tests should check the confirm title, that slot 4 shows the product, and that confirming without funds changes nothing. They should also check that a successful buy withdraws the price, gives the item and dispatches the commands, and that a full inventory drops the item. Selling should take every similar stack. Cancel should return to the shop, and clicks in these views should be cancelled.